When a backup is enabled but has no units set, loading a placement's ad fall should not break. It should behave as if there were no backup: try the placement's own units, then report the usual end-of-fall failure to the listener.

Right now the AdGeneratorFactory constructor checks three things before it appends backup tiers: the backup is non-null, it is enabled, and the placement has at least one unit. It never asks whether the backup has any units. A fresh Backup that is enabled but never given units probably returns null from getUnits(). Passing that to addAll on the placement's unit list would throw, so the load fails in a crash instead of a clean fall-end failure. I'll add backup.isSetUnits() to the same condition. I could default to an empty list at the call site, but this guard keeps the logic in one place, matches the existing style, and updates the comment to match.

In AdFallTest, I'll put an enabled `new Backup()` into the params and run a separate load with its own Recorder. I'll assert the events are exactly "load" and then "failed 10 fall end". Afterwards I'll put the original backup back so the next case, the disabled backup, still tests what it intends.